In the gallery adapter's image sizing, the screen width from the display metrics sits in a variable named `padheight`, so the branches that pick a gallery image size appear to test height. Rename it so the code reads correctly, without changing behaviour.

The adapter reads the display metrics and stores `dm.widthPixels` in a local called `padheight`. It then compares that value against 800, 768 and at least 1536 to choose the Gallery.LayoutParams, with 600 by 240 as the fallback. The value really is the width, and the first layout dimension in each branch matches the width being tested. The name says the opposite, which is confusing. It is made worse by the log line next to it, which prints `dm.heightPixels`. Renaming the local to `padwidth` and using it in all three comparisons makes the intent readable. I am not switching to `heightPixels`, because the thresholds clearly track width.

This is a rename only. The thresholds, the exact-equality checks for 800 and 768, and the fallback size all stay as they are. The log still prints the height, and I leave it alone. The same cleanup is happening for unclear local, field and parameter names in several other classes. A test, if any, should confirm that each width still maps to the same layout size.